The code in MainActivity that hides and restores files, and that works out the SD card root, is harder to read than it should be. The hidden-name construction goes through a throwaway StringBuilder in two places. The SD card path expressions carry redundant wrapping parentheses. The restore loop uses a one-letter variable and a substring call with a redundant end index. I want this cleaned up so the naming scheme (".name.hidden" next to the original) is obvious at a glance, with no change in behaviour. Renames, restores and the SD card root must all resolve to exactly the same paths as today.

Today hideFile and restoreFile both build the hidden name the same roundabout way. They create a StringBuilder, append file.getName() and ".hidden", then concatenate file.getParent(), "/." and sb.toString(). The result is "/sdcard/a/.photo.jpg.hidden" for "/sdcard/a/photo.jpg", which is what the comment describes. The builder holds nothing else and is used once, so it only hides the shape of the name. I'll inline it as a plain concatenation: parent, "/.", getName(), ".hidden". Java string concatenation gives the identical string, so the rename target does not move and files hidden by earlier versions still line up.

The SD card root is computed in two places as fl with four getParentFile() calls and then getAbsolutePath(). One result goes to sdcardpath and the other to a local path. Both are wrapped in an extra pair of parentheses that mean nothing. I'll drop the parentheses and leave the chain alone. I considered pulling the four-level walk into a helper since it appears twice. I'm not doing that here: the aim is readability without reshaping the code, and the existing comments already explain the walk. Null parents on a short path would throw as before and land in the same catch blocks, because nothing about control flow changes.

In the restore loop, x holds the name with every ".hidden" replaced, and x.substring(1, x.length()) strips the leading dot. substring(1) is exactly equivalent. Renaming x to dottedName states what it holds: the name still carrying its leading dot. The comment about replace removing every ".hidden" occurrence, not just the trailing one, stays true. I'm deliberately not altering that behaviour in a cleanup. An empty dottedName would still throw from substring as before.

No other file needs to change, because no signatures change. A test should check that hideFile renames "dir/photo.jpg" to "dir/.photo.jpg.hidden". It should also check that restoreFile and the restore loop bring back "dir/photo.jpg". A third check should confirm that the SD card root from a path like "/storage/XXXX-XXXX/Android/data/com.braredex.fh/files" is still "/storage/XXXX-XXXX".